The table-function argument helper no longer compiles against the reworked expression classes: it still uses the old accessor names and constructor shapes for column, function and windowed expressions. It has to work again so that arguments in table function calls can still be renamed under an alias, without losing anything they carry, such as a column's data type, modifier or window spec.

Right now `TableFunctionArgs` reads the function name through `getFullName`. `aliasExpression` rebuilds each expression kind from the old accessors: `getTableName`/`getColumnName` for columns, and `getFunctionName`/`getModifiers` for computed and function expressions. The reworked model uses a single `getName` and a singular `getModifier`. `ComputedColumn` now extends `FunctionExpression`, and its constructor takes a `hasAlias` flag and a modifier string. `ColumnExpression` now exposes `getTable` and carries a data type. I am updating the helper to use these names instead of adding old-style shims, so the expression classes keep one vocabulary.

When rebuilding a `ColumnExpression` I need to pass `getDataType()` through, or the aliased copy loses its type. The `FunctionExpression` constructor now wants the `hasAlias` flag, and I pass `true` because we always supply an alias here, as the computed-column branch already does. `ComputedColumn` is a subclass of `FunctionExpression`, so its check has to run before the function check. The current order already does that, and I must keep it.

One thing still needs a look. `getName` may not include a qualifier that `getFullName` used to add, so callers of `getFunctionName` should be checked. Tests should alias each kind and assert that the alias is applied while name, table, data type, arguments, modifier and window spec all survive.